The ViewModel for adding a book to a book list is not reachable through Hilt's ViewModel factory. Requesting it at runtime fails because it is never entered into the map Hilt uses for ViewModels. It needs to be registered correctly so screens can obtain it normally.

The module class BookListsAddBookViewModel_HiltModules has a binds module and a key module. The binds module puts BookListsAddBookViewModel into a multibound map with @Binds, @IntoMap and @LazyClassKey. The key module provides a boolean under the same lazy class key. Neither entry carries a qualifier, so both go into the general unqualified maps. Hilt's ViewModel factory probably only looks at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the factory does not see this ViewModel.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am not registering the ViewModel by hand elsewhere, because Hilt's factory expects exactly these qualifiers. The other generated ViewModel modules in the project still need a look to check they follow the same form. A test should get BookListsAddBookViewModel through a Hilt-injected activity or fragment and assert that it resolves without an error.